In the MainActivity test, the check that an in-portal link opens no external activity uses an equality comparison against null. Swap it for the idiomatic JUnit null assertion, so the intent is clearer and a failure produces a more helpful message. Behaviour stays the same.

The test first asks the WebView's client whether to override loading a staff-portal URL and expects false. It then confirms that no activity was launched by calling assertEquals(null, ...) on shadowActivity.getNextStartedActivity(). This does work, but comparing against a null literal with assertEquals hides what the check means. assertNull states it directly, and when it fails the output describes an unexpected non-null object. The following loop over external URLs, which expects shouldOverrideUrlLoading to return true, is left as it is.

The only other edit is importing org.junit.Assert.assertNull as a static import next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still used elsewhere in the file, probably, so its import should stay. I don't need any new test cases. The existing assertion already covers the requirement that no activity is started for a URL on the portal's own path.